Several HUD fields in GameLevel have names that don't match their types. counterHud is a LifeBar, statusHud a StarRow, coinHud a PowerBallPanel, bannerAd a CoinCounter, endScreen a CountdownPopup, and introPanel holds the VideoRewardPanel. Readers get misled, and so do the tests that reach these fields by name. Rename them to match what they hold, with no change in behaviour.

GameLevel holds its HUD pieces in fields whose names describe something else. bannerAd is really the coin counter that Coin refreshes on pickup. coinHud is the power-ball panel that is refreshed when balls are spent. counterHud is the life bar that Counters refreshes when hearts change. introPanel holds the VideoRewardPanel, and the render code already copies it into a local called videoRewardPanel. I'll rename each field after its type: lifeBar, starRow, powerBallPanel, coinCounter, countdownPopup, videoRewardPanel. I'm not adding comments or accessors, because the type name is the clearest label. Every use has to follow: GameLevel's init, reset, ball-spending and layout code, Coin, and the refresh calls in Counters. Those calls sit inside try/catch blocks that swallow any exception, so I need to get each one right.

The test file needs the most care. LevelExtrasJobsTest reads introPanel through a reflective field(level, "...") helper, so the compiler won't flag the stale string. After the rename the lookup would probably throw or come back null. The assertNull checks could then pass for the wrong reason, so every "introPanel" string must become "videoRewardPanel". The tests should keep pinning the same behaviour: no start panel without premium or a video, and a VideoRewardPanel shown after game over and dismissed by the taps.